The widget helper that drives the clear/boost/battery home-screen widget reaches the application context through `CommonApp.Companion.getInstance().getApp()`. The `CommonApp` accessors are being unified around `getInstance()` and clearer method names, with `getApplication()` as the way to get the app. This helper is still on the old name, so it falls out of step with the rest of the codebase and probably stops building once the old accessor goes away. It needs to use the unified accessor. The widget's behaviour must not change: click targets, junk scanning, refresh, and the screen and keyguard checks all stay as they are.

Right now every path in `WidgetClearBoostBatteryUpdateUtil` that needs a `Context` goes through `CommonApp.Companion.getInstance().getApp()`. That covers `isScreenInteractive` and `isKeyguardRestricted`, which look up `PowerManager` and `KeyguardManager`. It covers the three `buildPendingIntent` calls for `ll_clear`, `fl_boost` and `ll_battery`, the `CleanEngine.scanJunk` call, `refreshWidget`, and the `remoteViewsLazy` initializer that reads `packageName`. Elsewhere in the same move, `CleanerApplication` is switching from `CommonApp.Companion.get()` to `getInstance()` for `attach`, `init` and `getContext()`. It is also replacing unclear method names on the footer and the image loader builder with readable ones such as `setDrawableSize`, `diskCache`, `imageDecoder` and `build`. The accessor for the application object is part of that same cleanup and becomes `getApplication()`, so this file has to follow.

I'm doing a direct rename at each call site. A local helper or a cached context field inside this object is the alternative, but it would add indirection for no gain. It would also change when the application is first read: `remoteViewsLazy` deliberately defers that until first use. Keeping each call as `getInstance().getApplication()` keeps the timing and semantics of every access identical.

The nullability has to carry over exactly. The two check functions use `?: return false`, so `getApplication()` should keep the same nullable-or-platform return type `getApp()` had. Otherwise those elvis branches become warnings or behave differently. The `PendingIntent` builders, `scanJunk` and `refreshWidget` take the value directly, and `remoteViewsLazy` dereferences `.packageName` with no null check. So if `getApplication()` returns a type that is more strictly nullable, those sites won't compile and I'd have to decide how to handle null there rather than silently change behaviour. I still need to check the `CommonApp` declaration for the exact signature. I also need to search the project for any remaining `getApp()` or `Companion.get()` callers, since other widget or notification helpers probably use them too.

For verification, the module has to compile with no references left to the old accessor. A test or manual check should confirm that the three widget click targets still launch `NewJunkCleanActivity`, the redirect activity and `NewPowerSavingActivity`, each with its own request code (3, 13 and 33). The `RemoteViews` should still be built against the app's own package name. The screen-interactive and keyguard checks should still return false when no application is available.